In the result handling of PublishCarFragment, the gearbox (4101) and transfer (4114) branches put their returned strings into a local named `city`, which misleads readers since neither value is a city. Tidy these branches so names match their data, with behaviour unchanged.

Today the request codes 4101 and 4114 each read `data?.getString("data")` into a local called `city`, then assign it to `gearBoxText.text` and `transferText.text`. The name looks copied from the 4102 branch, where a `City` really is deserialised via `getSerializable` and its `city_id` goes into a view tag. For a gearbox or transfer value the name is simply wrong, and it makes it look as if these branches use city data.

I could rename the local to something like `gearBox` or `transfer`, but the value is used once and only in the next line. Inlining the nullable `getString` call into the assignment removes the bad name entirely and keeps the code shorter. Nullability is unchanged because the expression is the same. The 4102 and other branches that truly hold a `City` stay as they are. This is a pure readability cleanup, so no test change is expected.